The album details activity hands its `init(MusicAlbum, String)` call to `IdleAspect`. That wiring refers to join-point types and factory methods by unclear names: `b_2`, `a_2`, `a_3` and bare `a(...)` calls. These do not match the public AspectJ runtime API, so the class does not build cleanly against the standard runtime.

It should use the documented AspectJ runtime entry points. Loading must still go through `IdleAspect`, with the same album, album id and join-point data. This matters because the aspect's page check has to keep working while the module builds.

Today the class sets up a static part once, when the class loads. It creates a factory for `DigitalAlbumDetailsActivity.java` and describes a "method-execution" join point at line 70. The method signature has modifiers "2", the name `init`, the declaring class, parameter types `MusicAlbum` and `String`, parameter names `musicAlbum` and `albumId`, no exceptions and a `void` return. Per call, it builds a join point from `this`, `this`, `musicAlbum` and `albumId`. It then packs `{this, musicAlbum, albumId, joinPoint}` into `DigitalAlbumDetailsActivity$AjcClosure1` and passes that closure to `IdleAspect.aspectOf().proceedcheckOutPage` with the flag 69648. Every runtime call in this path goes through names like `b_2.a` and `factory.a`, and the field type is `a_2.a_3`.

Those names are unclear and do not line up with the AspectJ runtime's public classes. I want this path to compile against the standard library. I will map each call to the documented API: the static part becomes `JoinPoint.StaticPart`, built with `Factory.makeSJP` and `makeMethodSig`. The join point comes from `Factory.makeJP`, and the closure is linked with `linkClosureAndJoinPoint`.

I considered two other routes. One is a local shim that keeps the unclear names. The other is to drop the aspect and call `init` directly. The shim adds code nobody needs. Calling `init` directly would skip `IdleAspect`'s `checkOutPage` behaviour, so I reject both.

The risk is in the details I must not disturb:
- the argument order to `makeJP` (the `this` and target, then the two arguments);
- the order of `closureState`, since the closure unpacks it by position;
- the flag 69648;
- the line number 70 and the signature strings.

`DigitalAlbumDetailsActivity$AjcClosure1` probably has to extend the runtime's `AroundClosure` for `linkClosureAndJoinPoint` to resolve. That class still needs a look, and so does `IdleAspect.proceedcheckOutPage`'s parameter type.

The same cleanup is under way elsewhere in the project. Dialog builder callers are moving to `msg`, `positiveTitle`, `negativeTitle` and `positiveListener`, and cover listeners now refer to `CoverStatusListener`. Other aspect-woven activities probably need the same treatment, so I should search for other uses of `b_2` and `a_2`.

A test should check that opening the activity still reaches `init` through the aspect, with the intent's album and `albumId`. It should also check that the static part reports kind "method-execution" and method name `init`, and that the project compiles against the stock AspectJ runtime.